XER decoding of an empty BIT STRING or OCTET STRING fails when the element is written as a start tag followed directly by its end tag, such as <bs></bs>. X.693 treats that spelling and the empty-element tag <bs/> as the same empty content, so both should decode to a zero-length value, and decoding should carry on normally with the next field. This matters because real encoders produce either form, and rejecting one of them breaks interoperability for otherwise valid documents.

In XerCoder, getNextChar asks the tokenizer for the next token. It returns the character for token 8 and -1 for token 16, which is end of content. Anything else throws _xml_item_mismatch with "got" plus the formatted token. When the content is empty and written as <bs></bs>, the first token after the start tag is an end tag, token 2. So the string decoders probably hit the exception before reading a single character. The <bs/> form probably reaches a different path, because there is no content and no end tag at all.

My plan is to treat token 2 in getNextChar as end of content too: push it back with mTokenizer.pushBack() and return -1. The caller's usual decodeEndTag then reads the end tag as if the content had ended normally. Consuming the end tag inside getNextChar would be wrong, because every caller already reads its own end tag afterwards. I am only handling the case that matters when escapes are off. Whether the char-reading loops elsewhere rely on token 2 throwing still needs a look.

The hand-written Rec decoder in the test calls decodeEndTag unconditionally after bs and os. That fails for <bs/>, where no end tag exists, so it should check c.isEmptyElement() first. The new test should run both spellings through BASIC_XER, replacing the bs and os elements with empty ones. It should assert a zero-size bit string and a zero-length octet string. It should also check that the following oid still decodes to 1.2.840.113549, which proves the pushed-back end tag left the stream in step.